In the dependency wiring of AppComponent, several local variables have names that do not match what they hold. The SetFactory that feeds eventDispatcher is called `traffic`, the one that feeds statusPoller is `decryptor`, and the one passed to ManifestSelector is `audioDecoder`. The ApiParamsFactory built from clockSource is `encryptedOut`, and the RecoveryInputFactory that reads tokenCache is `encryptedIn`. These names suggest crypto or audio work that this code does not do, and that slows down anyone reading the graph. Rename them to describe their contents, keep the comments in step, and leave behaviour unchanged.

Right now the AppComponent constructor builds a number of SetFactory instances inside scoped blocks and passes each to a consumer. One feeds eventDispatcher through InterceptorChainFactory with a trailing 0. One feeds statusPoller through StatusPollerFactory with 1. One feeds ManifestSelector. Further down, an ApiParamsFactory takes hostFactory and clockSource and goes into the listener holder with addFirstItem. A RecoveryInputFactory takes hostFactory and tokenCache and goes into list2 of the recovery chain. The wiring itself looks fine. The trouble is only that the local names (`traffic`, `decryptor`, `audioDecoder`, `decodeGate`, `encryptedOut`, `encryptedIn`) describe jobs these objects do not do.

The names cause real confusion because the comments lean on them. The note above eventDispatcher talks about "the traffic set", and the note above tokenCache says `encryptedIn` reads it. Anyone tracing which providers read tokenCache or clockSource gets steered toward encryption code that does not exist. The fix is to name each local after the thing it collects or comes from. The sets become `eventSet`, `statusSet` and `manifestSet`, matching the serviceModule.statusSets and serviceModule.manifestSets contributions that go into two of them. The gate in the status block becomes `statusGate`. The ApiParamsFactory built from clockSource becomes `clockParams`, and the RecoveryInputFactory becomes `recoveryInput`, which matches its type and the recoveryChain it feeds.

I could rename the fields or the factory classes too. Those are probably referenced from other places, such as injection methods or other components, and nothing else in this work is supposed to change. Renaming only the constructor locals keeps the whole edit inside one method and cannot touch anything outside it. The fields eventDispatcher, statusPoller and tokenCache keep their names, and the obscure helper calls stay exactly as they are, including androidx.lifecycle.f0_2.L, androidx.lifecycle.d0_2.G and android.support.v4.media.a_2.i. I also leave alone the locals whose names already fit, such as tokenObserver, cmd, routeConfig and metricsReporter.

Each rename has to cover every use of the old name. `traffic` is assigned inside its block and then passed to InterceptorChainFactory. `decryptor` is assigned and passed to StatusPollerFactory. `decodeGate` is both added to the list and declared. `audioDecoder` goes to ManifestSelector. `encryptedOut` goes to holder.addFirstItem. `encryptedIn` goes to list2.add. The variables that are declared before their block and assigned inside it must keep that shape so they stay in scope afterwards. Both comments need new wording: "the event set" above eventDispatcher, and "recoveryInput" in the list of tokenCache readers. The word "Same factory class as interceptorChain" can stay as it is.

The main risk is a name clash. The block-local `list` and `list2` are redeclared in every block, but the new names are declared at constructor scope. So `eventSet`, `statusSet`, `manifestSet`, `clockParams` and `recoveryInput` must not shadow or collide with any field or other local in the constructor. I still need to check that before compiling. `statusGate` is declared inside its block, so it only needs to be unique there. I also have to make sure the order of the list.add calls and the trailing integer arguments do not change, because set membership and ordering may matter to the consumers.

This is a pure rename, so behaviour should be identical. The useful check is that the module compiles, and that any existing test which builds the component and resolves eventDispatcher, statusPoller, the manifest selector path and the recovery chain still gets the same contents in the same order. If nothing tests the graph, a small test that builds AppComponent and checks those providers are non-null and contain the expected members would guard against mis-wiring in later edits.